Two tests in the operations test class both attach a photo to a failure report, and each spells out the same steps inline. They write a 64 px PNG to a file, click the add-photo button, pick the gallery option in the dialog, and feed the chosen file back as an activity result. This duplication makes the tests harder to read and means any change to how a photo is picked has to be made twice. I want the photo-picking steps written once and shared by both tests, with no change to what either test does or checks.

Right now two tests each repeat a block of the same steps. The first builds a file named fault.png under the external storage directory and makes its parent directories. The second loops over "a.png" and "b.png" in the report's cache directory. After choosing the file, both do the same thing. They open a FileOutputStream on it, compress a new 64×64 ARGB_8888 bitmap into it as PNG at quality 100, and click R.id.addpic_btn. Then they click R.id.galleryPicButton in ShadowDialog.getLatestDialog(). Finally they call receiveResult on the report's shadow with the next started-for-result intent, RESULT_OK, and an Intent whose data is Uri.fromFile of the photo. The only difference between the two copies is where the File comes from.

So I'll pull those steps into one private static helper. It takes the FailureReportActivity and the File, writes the bitmap, and walks the dialog. Choosing the path stays with the caller, and so does creating the parent directory. The first test still calls mkdirs on the external storage parent before the helper runs, and the second still builds its file under getCacheDir. That way each test keeps its own location, and the helper doesn't need to know whether a directory exists. I'll have it declare throws Exception so the stream can throw without extra handling at the call sites. Both tests already run inside blocks that can propagate, though that's worth a quick check when compiling. I'd rather not fold the file naming or the directory into the helper too, because the two tests deliberately use different locations.

The order of steps has to stay exactly as it is. The file is written before the click, because the activity reads the picked Uri when it receives the result. Also, getLatestDialog and getNextStartedActivityForResult depend on the click having just happened. For the second test, calling the helper twice in the loop still pops one started activity per pass, which matches the current behaviour.

No production code changes, and no assertions change. The first test still waits for "/app/uploadFaultFile" and then clicks R.id.b_report. The second still waits for two upload lines and asserts " uploadImg=fp1,fp1". The check is simply that both tests still pass after the refactor. A short doc comment on the helper will say it writes a 64 px photo and picks it from the gallery in the add-photo dialog.